Syncing a stock's self-select status never knows which page the user is on, so it always reports page id 2201, the value meant for when there is no current page. It should report the page actually in focus, with 2201 kept only for when nothing is shown.

Right now `MiddlewareProxy.getCurrentPage()` always returns null, so in `syncSelfCode` the `currentPage != null` branch never runs and `pid` stays 2201. I'm making `getCurrentPage()` return the UI manager's focused page (`mUiManager.getCurFocusPage()`, or null when there is no manager). That means its return type becomes `IHXPageInfo` rather than `HXUIController`. I'm relying on the page-info interface, not the controller class, because a tab-framework manager has no controller to give back.

So this caller has to switch its local variable and import to `IHXPageInfo`. Whatever the branch reads from the page, probably its id, must exist on that interface, and I still need to check that. Other callers such as `CbasStatistics` change the same way. A test should pin down two cases: with a focused page, `syncSelfCode` reports that page's id, and with no UI manager or no focus, it falls back to 2201.